The keyboard view registers a global focus-change listener on its root's view tree observer but never unregisters it. Once the view is detached from its window, the listener stays attached, which leaks the keyboard and keeps it tracking focus it no longer cares about. The registration should be cleaned up when the view leaves its window.

When the cached `viewTreeObserver` is null or no longer alive, the lazy focus lookup in `Keyboard` fetches the root view's observer. It then attaches an anonymous `OnGlobalFocusChangeListener` that writes `newFocus` into `focusedView`, and seeds that field from `rootView.findFocus()`. Because the listener is anonymous, there is no way to remove it later. The root observer therefore holds a reference to this `Keyboard` after it is detached. `focusedView` can also keep pointing at a view from a window that is gone.

I'll keep the listener in a final field so the same instance is added and later removed. I'll then override `onDetachedFromWindow` to remove it, but only if the stored observer is still alive, since calling remove on a dead observer throws. After that I'll null both `viewTreeObserver` and `focusedView`, so a later re-attach goes through the lazy path again and registers fresh. A test should attach, detach and re-attach the view. It should check that focus changes after detach no longer update the field, and that exactly one listener is active after re-attach.